The track inspector cannot treat the track it inspects as a handle of its own, so it has to keep the track and a separate handle side by side. A track should be usable as the handle its inspector is built for, without breaking how editors reach their track's state.

Today BaseHandle is a plain abstract class. It is valid only once `initialized` is set and a `target` exists, and its `getParent()` returns itself so editors can find the handle that holds the track state. TrackModel extends DocumentObject, so it cannot also be a TrackHandle. I will make BaseHandle extend DocumentObject, which lets TrackModel extend TrackHandle and keep its document-object base. `isValid` then becomes an override. BaseHandle's own `getParent()` would probably collide with the document parent that DocumentObject provides, so I drop it. EditorPane then hands out a small Owner wrapper whose `getParent()`, `getTrackState()` and `getPosition()` forward to the TrackHandle.

A track is never set up on an insert target, so the inherited validity check would call it invalid. TrackModel overrides `isValid` to follow `isAccessible()`. It also overrides `equals` to use identity, which keeps any handle-level equality from treating two tracks as equal. Callers of `getOwner()` and `getParent()` across the editors need a look. Tests should pin down three things: a track reports valid until it is disposed, two distinct tracks are never equal, and an editor's owner still leads to the same handle and track state.